The voicemail action tests are weaker and flakier than they look. Clicks on a table cell sometimes land in the wrong place, because the cell position is worked out before the table has finished fitting its columns after being shown. The dial test only counts two dial requests in total, so it cannot tell which of the button click or the "Dial" menu item produced them. The profile without a listen action checks only that nothing played, not that nothing failed. The mark-as-read test also expects the wrong id for "Read A". Each action should be checked exactly and reliably.

Today the `mouse` helper takes a ready-made `Point`, and callers such as `click` and `listenThreeWays` compute it with `cell(...)` straight away. The events themselves are sent later through `later(...)` on the UI thread. A table's first layout may fit its columns only after it is shown. So the point can come from a column layout that no longer holds, and the double-click or Actions click can miss the intended cell. I want the point computed inside the deferred block, just before the events go out. The helper will take a supplier and call it there. Both `click` and the double-click in `listenThreeWays` then pass a lambda around `cell(...)`.

Simply waiting longer before computing the point would still race with the layout. Working out the position when the events are sent fixes the ordering itself. It also keeps every caller on the same path.

For the dial test, one combined count of 2 for "Ring extension 100 and dial 5551234567" would still pass if the Actions click dialed twice and the "Dial" menu item did nothing. So I will check for exactly one matching log entry after each step and reset `mark` between them. The outside-line dial then counts only its own entry with the 9 prefix. For the "Desk" profile, checking that nothing logged "play message" does not show that the three listen attempts went quietly. I will also assert that no status with `IStatus.ERROR` severity appears in `log` after `mark`, which needs the `IStatus` import.

The mark-as-read test asserts that "Read A" keeps its id after being marked read. The expected value should be "7", not "1". I still need to check the fixture data to confirm that "Read A" really has id 7. The tests should pin down four things: clicks hit the right cell even on a freshly shown table; each dial action logs exactly one request; the listen attempts on "Desk" log no errors; and marking messages read does not change "Read A"'s id.